The machine adjustment screen has two problems. In the shift filter panel, tapping a shift row changes the current shift right away, before the user presses confirm. Closing the panel without confirming still leaves the tapped shift as the current one. A shift should become current only when confirm is pressed.

The shift adjustment summary is also wrong when the data has more than one group. The scheduled-employee, unscheduled-equipment and unscheduled-employee sections show only the last group's members and counts. They should list and count across all groups, so supervisors see complete numbers.

Today the shift panel's item click handler writes the tapped row's id and title straight into shiftId and shiftName. It then calls presenter.selectShift, loadShiftList and loadShiftDetail, but only when the id is non-null. The presenter side already treats the tap as a staged choice that confirmShiftScreen applies. The activity's own fields do not follow that model. So when the user dismisses the panel another way, shiftId and shiftName already hold the abandoned choice, and the next time the panel opens, selectShift(shiftId) re-stages it.

I want the activity to mirror the presenter. I will hold the tapped id and title in two pending fields. On the confirm branch (case 2131296413), I copy them into shiftId and shiftName. When the panel opens from the GONE state, I seed the pending fields from the current values. That way, confirming without tapping anything leaves the shift unchanged. I could instead keep the old values and restore them on every dismissal path. But that means finding every way the panel closes, and committing only on confirm is the smaller and clearer rule. The same pattern belongs in the other activity with the same name, which has the same tap-commits-immediately behaviour.

There are edge cases. A row with a null id still becomes the pending value, and confirm then copies null into shiftId. That matches what a tap did before. The open branch already guards selectShift with a null check. The pending fields start out null, so confirm must only be reachable after the panel has been opened through the branch that seeds them. I think that is the case because the confirm button lives in the panel, but I want to check it.

The summary problems share one cause. list1 for scheduled employees, list3 for unscheduled equipment and list5 for unscheduled employees are each created inside the loop over groups. Each group's setSubItems therefore replaces the previous group's list. The counts have the same problem: bean7.eNum and bean6.eNum are overwritten per group or per "未排班" row. The first pass for the scheduled header has a hasNotificate flag that is never reset, so later groups keep subtracting one. The fix is to create each list once before its outer loop and set the header count from the accumulated size. For unscheduled employees I will keep a running total of outOfShiftInfo sizes. The early eNum passes stay in place as a fallback, and I will update their comments to say they get overwritten when any group has data.

One thing needs a look: whether list1 includes the "未排班" placeholder row. If it does, the new scheduled count includes it too, and the old subtract-one logic would no longer apply. I need to read the body of that inner loop before trusting the number. Also, eNum for equipment is only updated when an equipment entry is actually added. If every "未排班" row has an empty equipment list, the earlier pass decides the value.

A test should cover the shift panel: open it, tap a shift, dismiss without confirming, reopen, and confirm that shiftId and the label are unchanged; then tap and confirm, and check that they update. For the summary, feed a response with two groups, each holding employees, a "未排班" row with equipment, and outOfShiftInfo. Then assert that every header lists members from both groups and that its eNum equals the combined total rather than the second group's alone.